LocaleController has no test for what happens when the news backend cannot be reached, so a regression that swallows that failure would go unnoticed. Add coverage that asserts locale syncing fails with an IOException when no backend is running. The test helper that starts the test backend needs to allow this "no backend" state.

Today AppTest.serve always takes a data directory and starts a NewsBackend on 443 for it, stopping any previous server first. No test can run with nothing listening. I plan to make the parameter nullable. Passing null still stops the old server and records null as served, but it leaves server unset. The early return on an unchanged directory keeps working, because a second null call just returns. Other tests that call serve with a real directory will stop matching null and restart the backend, so ordering between tests should not matter.

In LocaleControllerTest, I call serve(null), run syncLocales through offMain, and catch ExecutionException to unwrap its cause. Then I assert that the cause is an IOException. I avoid @Test(expected) with a rethrow of e.cause!!, because that turns a null cause into a NullPointerException and handles a clean return poorly. With my approach, a call that returns without throwing gives a non-IOException value and the assert fails. I apply the same approach to StoryControllerTest.httpErrorThrows so the two tests read alike.